The action that opens the code gallery preferences passes the page's ID to the preference dialog as a duplicated string literal. If that ID ever changes on the preference page, this action silently breaks. The page ID should come from a single shared definition on the preference page itself, so the two cannot drift apart.

Right now NewCodeGalleryAction.run calls PreferencesUtil.createPreferenceDialogOn with the string "com.weldevex.php.codegallery.preferences.CodeGalleryPreferencesPage" twice: once as the page to select and once as the only entry in the filter array. Both copies are marked //$NON-NLS-1$. Nothing ties these literals to the actual page. The same kind of cleanup is happening elsewhere. The compiled-URL preference key is moving to CodeGalleryManager.COMPILED_URL_PREFERENCE, and magic numbers are being replaced with IStatus.ERROR and SWT constants.

I'll make the preference page class the owner of its ID through a public constant, PAGE_ID, and import CodeGalleryPreferencesPage here to use it in both places. The NON-NLS markers then go away, since no literal is left on those lines. I still need to make sure PAGE_ID exists on the page class. Its value must exactly match the page id registered in the plugin manifest, or the dialog won't find the page. The thing to test is that the action still opens the preference dialog on that page.